The chicken tests only check how right-clicking with items changes a chicken's stats and lock. Nothing checks what a chicken actually produces. Nothing checks how upgrades change that output, or whether a chicken's state survives a save and reload. A regression in drop timing, stack splitting, silk-touch output, quiet mode, pushing into an adjacent container, or persistence would go unnoticed. The tests should pin down these behaviours end to end: the produced items, where they land, whether the egg sound plays, and that every stat plus the locked block round-trips through saved data.

The existing tests drive a chicken through the rightClick helper. They assert on interaction results such as "PASS 1", and they cover stat changes and locking rules, including that air cannot be locked. The production loop is never exercised. That loop is the chicken ticking down its drop timer, resolving what its block drops, spawning item entities and playing a sound. Upgrades are only checked as stat increments, not for what they do to output. Save and load are not covered at all.

To observe production I need a small helper. It ticks the level a given number of times, collects the ItemEntity instances from the level's entity list, removes them so later checks start clean, and renders their stacks as a string. This relies on the test ServerLevel exposing its entities and recorded sounds, and on tick() driving entity ticks. It probably does, since the existing setup builds levels and chickens directly, but I should confirm before relying on it. Comparing rendered strings keeps the assertions compact and also shows counts and NBT.

For basic production, a chicken on stone should yield one cobblestone after 601 ticks, and the egg sound should be recorded. I pick that tick count as just past the default timer. That is an assumption worth checking against the stat defaults. Setting DROP_AMOUNT to 100 and zeroing DROP_TIMER should give one tick of output split into a 64 stack and a 36 stack, which confirms max-stack splitting. A chicken on air with a zero timer should drop nothing. That covers the empty-loot edge case without needing a separate test.

The upgrade test is the richest. I put a chest holding five dirt under the chicken, then apply ender pearl, string, book and white wool. I expect the lock, the silk-touch-style upgrade, and the quieting upgrade; what string and book each map to should be confirmed against the item table. The expected output is the chest item carrying its contents as NBT, and no egg sound. Next I replace the block with stone and put a chest beside it. The chicken is still locked to the chest, so it should keep producing chests, which proves the lock beats the current block. I fill that neighbour so that 26 slots hold stone and the last slot holds 62 chests. After a hopper upgrade, with SILK_TOUCH reset to 0 and DROP_AMOUNT set to 3, two chests should go into the container and one should fall. The container's last slot should end at 64. Because silk touch is off, these chests are plain and stack cleanly with the ones already there.

For persistence, I lock a chicken on dirt and set an unusual DROP_DELAY of 120. I save it with saveWithoutId, create a fresh SUPER_CHICKEN and load the tag into it. Then every ChickenStat value should match and getLockedState should still be dirt. Comparing over ChickenStat.values() means any stat added later is covered automatically.

No production code changes here. The test file needs new imports: assertFalse, CompoundTag, ItemEntity and ChestBlockEntity. I am assuming the test ChestBlockEntity supports insertItem and getStackInSlot, and that setBlockAndUpdate creates a block entity for a chest. Those need a quick look before the tests can be expected to pass.